The extended venue screen doesn't build. Its view holders look up views by ids that belong to library R classes (Play Services and the support library) when they should use the app's own resources. Two adapters also override a section method under a name the section base type no longer declares. The screen needs to compile again and find its email and title views in its own layouts.

In ExtendedVenueFragment, the contact view holder finds its email container through com.google.android.gms.R.id.email. AttributeViewHolder finds its title through android.support.v4.R.id.title. Those ids only resolve if the library happens to export a matching name, so they are fragile and probably no longer exist. The layouts this fragment inflates almost certainly define email and title themselves, so I switch both lookups to the app's R.id. The sibling holders in VenueFragment and PoiListAdapter already make the same switch, for title, image and progressBar, so this keeps the screens consistent. I still need to confirm that the relevant layouts declare ids named email and title.

The phrase and powered-by sections override createItemViewHolder(ViewGroup, int). The section base class these adapters extend now appears to expect createViewHolder with the same parameters, as SectionHeaderItem does. With the old name, the @Override annotation fails, or, if the base still had a default, the method would silently never be called. So I rename both overrides and keep their bodies as they are. The return types stay ViewHolder<Phrase> and ViewHolder<String>, which I should check against the base signature. A test should open the extended venue, confirm that the phrase and powered-by rows inflate, and confirm that tapping the email container reaches its listener without a null view.